When a game list sits inside a scrolling page and is sized to show every row at once, laying it out binds the last rows straight away. That fires the adapter's "load more" without any scrolling, fetching extra pages unasked. More should load only once the user actually reaches the end.

Right now the load-more check sits in the per-row bind, next to setting the intro, icon and click listener. Any bind of a row within getLoadMoreOffset() of getCount() calls onLoadMore(). A ListView that is measured to its full height, so the outer ScrollView does the scrolling, builds every row during layout. That means the tail rows are bound at once and a new page is requested. When it arrives, its tail is bound again, so loading can keep running with no user action. The bind alone cannot tell "visible because scrolled to" from "built because measured".

I'm moving the check into an override of getView, where the parent is available. It only counts when parent.canScrollVertically(-1), meaning the list itself has been scrolled down. A fully measured list never scrolls, so it never triggers. Paging for those lists then has to come from the page's own scroll-to-bottom handling, and that path still needs a look. One edge: an ordinary list whose first page fits without scrolling won't load more from the adapter either. The test should pin down two things. Each embedded list shows exactly its rows. Scrolling the page to the bottom loads the next page once. Scrolling again adds nothing and leaves 25 rows.